The guarantee dialog's Compose code calls several Compose helpers through class names that probably don't resolve against the Compose libraries the app uses. These include CompositionLocals, ComposeErrors, PainterResources, StringResources, TextUnits and ComposableLambdas. As long as that stays, the dialog cannot be built or run reliably. These calls should go to the real Compose runtime, UI and resource entry points. The dialog must behave exactly as before: the same icon, title, three guarantee sections, 28/20/16 sp text sizes, and a bottom button that still calls onCloseTapAction. The sibling screens need the same fix.

The dialog composable and its GuaranteeSection helper are written in the composer-level form. They open replaceable groups, read density, layout direction and view configuration from composition locals, check the applier before starting a node, and then emit an Icon, BasicText calls, spacers and a base button. The layout logic is fine. The problem is the owners of several static calls. Locals come from CompositionLocals.getLocalDensity and its siblings. The applier failure goes through ComposeErrors.invalidApplier. Resources come from PainterResources.painterResource and StringResources.stringResource. Sizes come from TextUnits.sp, and the content lambda is built with ComposableLambdas.composableLambda. Those names probably aren't the Compose facade classes, so they won't link against the libraries.

The Compose libraries put each of these in a file-level facade class. The composition locals live in androidx.compose.ui.platform.CompositionLocalsKt as getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. invalidApplier is in androidx.compose.runtime.ComposablesKt. The resource readers are in PainterResources_androidKt and StringResources_androidKt, because their source files are Android-specific. The sp extension is TextUnitKt.getSp. composableLambda is in androidx.compose.runtime.internal.ComposableLambdaKt. I'll point each call at its facade and import it. I won't add local wrapper classes under the old names: that would hide which library function runs and leave another layer to keep in sync. The other changed screens, such as OptionsSection, RentCompanyDialogKt and FilterPaymentMethodsSectionKt, move to these facade names too, so this keeps the codebase uniform.

Behaviour has to stay identical, so I'm only changing the owner of each call. Every argument, $changed mask and default bitmask stays as it is. That covers the (i3 << 6) & 896 mask for onCloseTapAction, the (i2 & 14) and ((i2 >> 3) & 14) masks for title and message, the 199728 and 3128 constants, and the 721492021 lambda key. The stringResource and painterResource signatures take the resource id, the composer and a changed int, which matches the current calls. composableLambda takes the composer, key, tracked flag and block in the same order. One edge case matters: getSp has Int, Float and Double overloads. The literals here are ints (28, 20, 16, 18), so they must bind to the Int overload, which gives the same TextUnit as before.

Other references in these functions still need a look but are outside this pass. These are BasicText.text, PaddingModifiers, SectionSurface.surface, RoundedShapes, ColorDefaults, FontFamilies, TextSizes, ColorTokens, and the LocalDensity-style variable types. I'll leave them alone rather than guess at their replacements. The same is true of the node insertion and update code between startNode and the end of the node.

The same substitution is needed wherever these helper names appear across the module. The other screens go through it too. OptionsSection also needs its box and row measure policies moved to BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy. RentCompanyDialogKt has single-letter calls like CompositionLocals.j() and StringResources2.a that map to the same facades. I also need to make sure each file imports Intrinsics if it uses it. This file already does, so I'll only add the Compose imports.

Testing starts with the module compiling. After that, a Compose UI test should render the dialog. It should check for the guarantee title, all three section title/value pairs, and the button label, and that tapping the button calls onCloseTapAction exactly once. A semantics or screenshot check would pin the 28 sp title, the 20 sp section titles, the 16 sp body text with 18 sp line height, and the 28 dp and 20 dp spacing. That guards against the call-owner change silently altering sizes.